The navigation drawer shows an add-on's entry whenever its required features are available, even when the add-on has nothing to offer. For example, the assistance add-on's entry appears while no help topic is visible. A fragment add-on should be able to hide its own drawer entry in that case, so users don't open an empty or useless screen.

Today `isVisible` in `MainActivity` looks only at `item.visibleWhen?.requiredFeatures`. If there are none, or `viewModel.areRequiredFeaturesAvailable` approves them, the item is shown. The add-on behind the entry has no say. For the assistance add-on that means a visible entry while no help topic exists. I want the add-on to decide as well. So I resolve the item to its add-on via `toAddOn()`, look up its protocol through `AddOnRegistry.getAddOnProtocol`, and, when that protocol is a `FragmentAddOnProtocol`, also require `shouldShowAddOnMenuEntry()`. I keep this next to the existing feature check rather than adding a new config flag, because the condition is runtime state that only the add-on knows.

Not every drawer item maps to an add-on, so I wrap `toAddOn()` in `runCatching` and treat a failure as "no protocol". Comparing against `!= false` keeps items visible when there is no add-on, no protocol, or a non-fragment protocol. `FragmentAddOnProtocol` probably needs the new method with a default of true. Assistance overrides it, and the drawer likely needs a refresh when topic visibility changes. Tests should cover three cases: a hidden entry when the protocol returns false, unchanged behaviour for non-add-on items, and that the feature check still applies.